The login presenter, like several other classes, handles HTTP results through an unclear type named `j_2` from package `l`, reading the status code and error body through one-letter accessors such as `a()`, `b()` and `c()`. Nobody can tell from the code what these calls mean. The presenter should speak the networking library's own vocabulary: its HTTP exception type, a status-code accessor, and the response's error body. Behaviour must stay exactly the same, including the 404, 206 and 403 branches and the error-message parsing. The point is that the login flow becomes readable and maintainable.

Today the presenter imports `l.j_2` and uses it in three places. The token check's success handler reads `response.b()` and compares it with 404 and 206. The failure handler checks `instanceof j_2` and compares `((j_2) throwable).a()` with the same codes. The second flow checks for `UnknownHostException` first, then for `j_2`, reads `a()` as the code and shows an alert on 403. `parseErrorMessage` reads `response.b().c().string()` and pulls out the "message" field from the JSON. The names are opaque, so I have to reason backwards: `a()` on the exception is the status code, `b()` on it is the wrapped response, and `c()` on that response is the error body. On the success-side response object, `b()` is the status code.

I'll switch to `retrofit2.HttpException`, use `code()` for the status in both handlers, and use `response().errorBody().string()` in `parseErrorMessage`. I'm not adding a wrapper or a helper for status checks. The other callers, `ConfigHelper.extractErrorMessage`, `UserRepositoryImpl`, `OtpVerifyPresenter` and `SondeApiUtils`, get the same direct substitution, so one shared vocabulary serves everyone. The import swaps to match. The comparisons, the branch order and the IOException and JSONException handling in `parseErrorMessage` stay as they are. One edge case: `errorBody()` can return null in Retrofit, and so can `response()` if the exception was serialized. The old chain would have hit the same null path, though, and I'm keeping behaviour rather than adding guards here.

Other files need the same rename, and any repository signatures that return the old response type need updating. A test should cover both paths. An `HttpException` built from an error response with code 404 should reach `handleParticipantToken`, and one built from a response with code 206 should reach `handleTokenWithoutDetails`. A 403 should show the alert, and a JSON body carrying "message" should surface that text. A `Response` delivered to the success handler with code 206 or 404 should take the same branches.